When the server's update-clear answer reports an equipment update, the app ignores it. The launcher needs to keep that signal so the buy forms know their stored dictionary is stale before they read it. Older servers that omit the field must keep working.

The response parsing in InfoApiUpdateClear reads five required booleans with getBoolean, so any missing one throws JSONException. It then reads appDBUrl and clearVersion as optional values and writes clearVersion to SP_CLEAR_VERSION as a side effect. Nothing reads isEqUpdate, so when the server sets it the app drops it. I'll read it with optBoolean, not getBoolean. A server that never sends the field then reads as false and the parse does not throw before clearVersion is saved. I'll fix the comment so it no longer implies only five flags and two optional strings. The sibling response class should get the same optional reads, isEqUpdate and isDictUpdate, to stay consistent.

The parsed value still has to reach DBController, probably through setEqUpdate, so the buy forms can call isEqUpdate(). That wiring needs a look. A launcher test should start against a server whose dict entry has eqUpdate true. It should wait for /dict/updateClear to be answered, assert that DBController reports the update, and reset the flag afterwards.